Several screens that let users pick or shoot a photo and then crop it, including the profile settings screen, use the bare number 69 both when launching the crop step and when matching its result. Nothing ties that number to the crop library, so a reader has to guess where it comes from, and a mismatch between the launch and the result handling would silently drop the cropped avatar. The result handler's intent parameter also has an unclear name. The crop request code should plainly come from the crop library, and the handler should read clearly, with no change in behaviour.

Right now onActivityResult in MyInfoSettingActivity switches on four request codes. 10000 is the camera result. When the returned intent or its extras are null, it rebuilds photoFile from GoldenBallApplication.externalDir and cameraFileName. 20000 is the album result, which resolves the Uri through getPathFromUri. 100 is the nickname result. 69 is the crop result. Both the camera and album branches call startCrop with the literal 69, and the 69 branch reads UCrop.getOutput, turns it into a path with ImagePathResolver, and uploads it. The class comment also lists 69 as the crop code. The intent parameter is called aimg, which is unclear for something that carries camera extras, album Uris, nickname strings and crop output.

The real problem is that the crop code is an unexplained number repeated in at least two places per activity. RegisterLastActivity and CreateAlbumActivity repeat the same pattern. If one launch site and one case label ever drift apart, the crop result would fall through the switch and the avatar upload would simply not happen. Nothing would flag it.

I could declare a private constant in each activity. That would still duplicate the value three times, and it would hide the fact that the number belongs to the crop library. These classes already depend on UCrop for getOutput, and the library exposes its own UCrop.REQUEST_CROP. Using it at every launch and in every case label ties them to one source, and it keeps the camera and album codes (10000, 20000) and nickname (100) as they are. Renaming aimg to data in the same pass is cheap and makes the handler match the usual onActivityResult signature. In RegisterLastActivity I'll also rename startCrop's sourceType parameter to requestCode, because that is what it is passed through as.

For edge cases, the case label needs a compile-time constant. I still need to confirm that UCrop.REQUEST_CROP is a static final int in the version on the classpath. I also need to check that its value doesn't collide with 10000, 20000 or 100. It is probably 69 already, so behaviour should be identical. The class doc comment should name the constant rather than the number. The null-extras fallback for the camera and the RESULT_OK and null checks on each branch must stay exactly as they are.

A test should pin down that a camera or album result starts the crop with UCrop.REQUEST_CROP. It should also check that a RESULT_OK result under that same code with a valid output Uri reaches uploadImage with the resolved path. A cancelled or null-data crop result should upload nothing. The same routing is worth checking in the two other activities.